The diary screen's composables and action handlers pass their coroutine scope around as the opaque type R5.e_2. This hides the fact that the value is a kotlinx.coroutines.CoroutineScope. It makes the code hard to read, and launch calls such as the entry-delete path in MultiActionHandler are hard to follow. The scope fields, constructor parameters and locals should be typed as the real CoroutineScope, with unchanged behaviour, so that readers and tools see what they are working with.

Today ClickableCard stores its scope as R5.e_2, takes it as an R5.e_2 constructor argument, and reads it into an R5.e_2 local inside the composable body before passing it to composer.i as part of the remember-key check. The same pattern runs through MealsLazyListBuilder, CategoryListItemLambda, AppLaunchLambda (where the field is oddly named notifier), MealListContent (named onEvent) and MultiActionHandler. In MultiActionHandler the scope ends up cast and handed to L5.E_2.t together with a launch context, which is what makes the role of the value clear. It is the scope a delete block is launched in. The dispatcher locals there, T5.e_2 and M5.d_2, are just as unclear, and I probably want to restate them as CoroutineDispatcher and MainCoroutineDispatcher.

I am only retyping, not renaming. The parameter order, field names and the composer.i change checks all stay the same, so each call site passes the same object as before. Renaming notifier or onEvent is tempting, but it would spread the change further for no behavioural gain. What I still need to check is that every producer of these scopes, such as the rememberCoroutineScope result up the tree, and every consumer like L5.E_2.t, agrees on CoroutineScope. Otherwise the build breaks wherever R5.e_2 is still expected, and other callers probably need the same retype. Beyond compiling, a test should confirm that deleting a diary entry still launches the delete block and that changing the scope still triggers recomposition of the card.